AnalysisHandler checks raw message codes 0 and 1. A comment asks that these match AdAnalysis's report and flush message codes, but nothing enforces that. The handler should be tied to AdAnalysis's definitions so that changing a code there cannot quietly break dispatch.

Today handleMessage compares msg.what against the literals 0 and 1. It routes 0 to owner.handleEvent and 1 to owner.reportPending. The class comment warns that these values must stay in step with MSG_REPORT and MSG_FLUSH in AdAnalysis. That is a promise nobody checks. If someone renumbers those constants, or adds one that collides, the handler keeps compiling and sends messages to the wrong method, or drops them. The duplication exists only because AdAnalysis declares the constants private. Copying the values into the handler would just move the drift problem.

I'll make MSG_REPORT and MSG_FLUSH package-private in AdAnalysis. Both classes are in the same package, so nothing wider is exposed. The handler can then reference AdAnalysis.MSG_REPORT and AdAnalysis.MSG_FLUSH directly, and the comment can drop its "keep in sync" warning. Behaviour stays the same for the current values. A test should check that a message with MSG_REPORT reaches handleEvent, that MSG_FLUSH reaches reportPending, and that any other what value calls neither.